The card payment tests carry their own full copy of the checkout route. That route starts from a signed-in launch, closes the welcome popup, picks store pickup at Olaya, adds a Classic Burger, places and confirms the cart's order, skips the upsell and opens the payment screen. The shared checkout test base already walks the same route for the other payment tests, so the two copies can drift apart whenever the app's screens change. The card tests should reach the payment screen through that shared route, then only choose the card and place the order.

Right now `CardTestCase` extends `AppTestCase`, keeps its own `customerId` field, and spells out the whole journey in `placeCardOrder`. It signs in once, launches `MainActivity`, waits for the "Welcome" popup and closes it, then finds the `OrderTypeDialog` in the home fragment's child fragment manager and taps "STORE PICKUP" through a local `tapText` helper. After that it picks "Olaya" in the store screen, confirms, and waits for `AppPreferences` to hold an order store. It goes back, adds a "Classic Burger" once the quantity reads "1", opens the cart, taps "PLACE ORDER", waits for the confirmation dialog through `ShadowDialog`, taps "CONFIRM" and "SKIP", and moves to `PaymentActivity`. Only then does it wait for the card container, tap it, and tap place order. The private `find` walk over a view tree exists only to serve `tapText`.

The problem is duplication. `CheckoutTestCase` in the payment package is meant to own exactly this route from the app's start to the payment screen. It exposes `payForBurger()`, which returns the `PaymentActivity`. Keeping a second copy here means a change to the order type dialog, the store list or the upsell step has to be fixed twice. If only one copy gets fixed, the card tests fail for reasons that have nothing to do with cards.

So I'll have `CardTestCase` extend `CheckoutTestCase` instead of `AppTestCase`. `placeCardOrder` shrinks to three steps: call `payForBurger()`, tap `R.id.cardContainer`, tap `R.id.placeOrder`, and return the payment activity. The class comment should say the card jobs take the checkout route and then pay by card. I could leave the sign-in and launch here and reuse only parts of the base, but that would keep half the duplication and gain nothing. The card-specific pieces stay as they are: the `declineAgain` cleanup after each test, the saving of the country's application into preferences, and the card-form typing helper. That means `View`, `EditText`, `AppPreferences`, `RuntimeEnvironment` and the Gson imports are still needed. The imports used only by the removed route (`MainActivity`, `NavigationActivity`, `OrderTypeDialog`, `DialogFragment`, `Fragment`, `ViewGroup`, `TextView`, `ShadowDialog`, `assertNotNull`) go away.

One behavioural point needs a look. The current code waits for `card::isShown` before tapping the card. I'm dropping that wait on the assumption that `payForBurger()` returns only once the payment screen is ready, probably after the same wait. I should read `CheckoutTestCase` to confirm this. If it returns as soon as the activity starts, I'll keep a wait on the card container before tapping it.

Dropping `customerId` and `tapText` from this class is only safe if the concrete card test classes don't depend on them, or if `CheckoutTestCase` provides members under the same names. Subclasses that read `customerId`, for example to check saved cards, probably now get it from the base, but I'll check each subclass to be sure. It's the same for any subclass calling `tapText` on a dialog's decor view. The `@After` reset of `TapStandIn` approval has to keep working alongside whatever cleanup the new base class adds.

Tests should pin down the same outcomes as before. Each card test still reaches `PaymentActivity` with a burger order from Olaya pickup, selects the card, and places the order, and the approve and decline paths behave as they did. Running the whole card suite is the real check, since the route now lives in one place. The tests already in the suite should pass unchanged after the refactor.